The call-routing class leans on shared helpers and types whose names say nothing: it fetches the first call, builds a set of conference children, picks the first remaining call, walks the audio-route entries, fails on an unexpected call state, sorts the call list, and compares package signatures, all through unclear short names. Anyone reading or changing the routing logic has to dig into each helper to learn what it does. I want these calls to read as what they do, matching the names other parts of the app use for the same helpers, with no change in behaviour.

Today the class works but reads badly. When there is exactly one call it wraps ad.n_2.n0(calls) in a SingleCall. For a conference it passes the children through ad.n_2.I0, falls back to ad.n_2.E0 if the result is not a Collection, collects the calls that are neither the conference nor its children into a LinkedHashSet, and takes ad.n_2.o0 of that set as the other call. getSupportedAudioRoutes walks AudioRoute.entries with an ad.b_2 built from index 0. An unexpected CallState ends in s1.d_2.n(). After notifying listeners the calls are sorted with s_2.g0 and CallComparators(3). findMatchingCertificate takes and returns k_2 and wraps the signature bytes in an l_2. None of these names tells the reader what happens.

From how each is used, the meaning is fairly clear. n0 takes the first element of a list that is known to hold one item, and o0 returns the first element or null, since the result is later compared with null. I0 turns the children into a set, E0 turns an iterable into a list, g0 sorts a list with a comparator, and s1.d_2.n() is the failure for a when-branch that matched nothing. k_2 is certificate data and l_2 the version built from a byte array. The colour-picker code uses the same helper class, ad.n_2, for dropLast and joinToString, and it is to be named RecentColors in app.internal. The other call sites should point at those same names, not get another layer of wrappers. The ListIteratorImpl over the route entries follows the same pattern.

I am keeping every call exactly as it is now: same arguments, same order, same cast, the instanceof Collection check before the list conversion, and the sort after the listener loop. The comments say that this pass uses the unsorted order and the next pass sees the sorted one, so moving the sort would change which two calls the fallback pair picks. The listener loop reads a static from the owning activity before calling onCallStateChanged. On CallActivity that field is now initMarker, which matches what LongClickHandler reads. On MainActivity it is instanceIndex. Each read is only stored in a local, so the rename changes nothing there.

The edge cases I care about come through unchanged. A null signatures array still skips the check, and any length other than one still logs "Package has more than one signature." and returns null. That message is misleading for an empty array, but I am leaving it as it is. firstOrNull on an empty set must still give null, so the code still returns a SingleCall of the conference. The comment above the unexpected-state branch still names s1.d_2.n(), so it probably needs a look once the failure helper has its new name.

Other places depend on these names too. LongClickHandler moves to getSupportedAudioRoutes and ServiceHolder.inCallService. The colour picker imports config.ColorPrefs and model.Settings2. The compose utilities use the renamed modifier, composer and layout types. All of them have to build against the same renamed classes, so I will update each remaining reference to the old names across the project before building.

Because nothing should behave differently, tests should pin the current results. A single call gives a SingleCall. A conference plus one unrelated call gives that call as the other one. A conference with only its own children gives a SingleCall of the conference. The call list comes out sorted after the state pass. findMatchingCertificate returns null for zero or two signatures and returns the matching certificate object for exactly one. getSupportedAudioRoutes should give the same routes it gives today.